The table field definitions, here the Videos table and its siblings, pass column types as bare integers such as 1 and 2 to addField. Readers cannot tell what each code means without looking it up, and it is easy to pass the wrong code. Each column's type should be readable by name, with the stored codes unchanged.

Right now Videos.fields() registers pk, id, user_id and downloaded with type code 1 and filename and udid with code 2. The same pattern runs through UserSubscriptions, UserGifts, UserInterests, WebLinks, Settings and TapeLirs. Settings adds 8, 5 and 7 for long, float and double. The codes are magic numbers, and the comments scattered across these tables, such as "custom uses code 1" or "latitude carries code 2", exist only because the numbers say nothing.

I'll replace each literal with a named constant reachable from DBBase, probably declared there, so subclasses like Videos can refer to it unqualified: FIELD_TYPE_INT for 1, FIELD_TYPE_TEXT for 2, and LONG, FLOAT and DOUBLE for Settings. Each constant has to keep exactly the value it replaces, so the schema and any stored data stay the same. I'm not fixing oddities like latitude being TEXT here. That would be a schema change, not a renaming. A test should check that each table's generated field bundles, and its create statement, match what they were before the change.